When the server answers the news list request with a 500 code, the message screen only shows a toast. On refresh the spinner keeps spinning and load-more stays blocked, and on paging the footer hangs. Both should recover so the user can retry.

In MessageShowActivity's response handling there are two branches. The first appears to handle the initial load or refresh, and the second handles paged loads that call setData with Current_Page == 1. On success they fill the adapter. On a 500 code they only call shortToast with the server message and leave the UI in its in-progress state. I expect the refresh path disables load-more on the adapter while swipe_layout is refreshing, and that is worth confirming where the request starts. So after a refresh error the spinner never stops and load-more is never turned back on. The load-more path never reports failure, so the adapter's footer stays in loading.

In the refresh failure branch I re-enable load-more with setEnableLoadMore(true) and call swipe_layout.setRefreshing(false). In the paging failure branch I call mAdapter.loadMoreFail(), which shows the retry footer, rather than loadMoreEnd. loadMoreEnd would wrongly say there is no more data. A test should fake a 500 response on each path and check that the refresh indicator stops, load-more is enabled again, and the footer shows the failure state.